Looking up an app string by a name that doesn't exist crashes with a Resources.NotFoundException. It should just report that nothing was found. Also, when the configured splash image is missing, the app should still fall back to the default splash image.

The string lookup calls mAppResources.getIdentifier(key, "string", mAppPkgName) and passes the result straight to getString. As the comment above it notes, an unknown name yields 0, and getString(0) throws Resources.NotFoundException. So any missing key throws instead of failing softly. I'll return null when the id is 0. That matches what callers can already handle from a lookup. It is cheaper and clearer than catching the exception.

In getSplashImage the fallback to DEFAULT_SPLASH_IMG_NAME only runs when getImageBitmap returns null. Probably getImageBitmap returns mBitmapImgUnknown for a missing image rather than null, so the fallback never fires. I'd confirm that in getImageBitmap. I'll treat that placeholder like null in the condition. The check on splashName still skips the fallback when the configured name is already the default.

Tests should cover two cases. First, an unknown string key returns null without throwing. Second, a missing custom splash name loads the default splash from assets.